The study-screen tests pick a screen's page by its index in the fragment manager. They also read the latest popup without any check that one exists. So when a page loads late, or a popup is not up yet, the tests either flake or crash. They should find the right page by its class, wait until it is there, and treat a missing popup as "not yet" rather than as a crash.

Today `popup()` in StudyKit returns `shadowOf(app).latestPopupWindow` typed as a non-null PopupWindow. A caller that polls `popup()?.isShowing` inside `waitUntil` can get a null before anything has shown, and the declared non-null type hides that case. I am making the return type nullable so each caller must either wait for a showing popup or assert with `!!` after waiting. The tests for the delete warning and the ban notice will wait on `popup()?.isShowing == true` first. The other pain is that tests reach into `supportFragmentManager.fragments[0]`. That breaks when the order changes or when the page is not attached yet.

I'll add a `page(activity, type)` helper. It returns the view of the first fragment that is an instance of `type`, or null. Callers then poll it inside `waitUntil` and do not index into the list. I'm choosing a class lookup over index access because tab pagers can hold several fragments. CourseStudyActivityTest and CourseDiscussFragmentTest need to switch to `page`. The tests should pin down that the series timetable list is found only once its page exists.